When a lecture finishes downloading, its action button in the downloads list always opens the PDF viewer, even for a video, so downloaded lectures cannot be watched offline. A finished video download should open in the player for stored files, using the downloaded file, while PDFs keep opening in the PDF viewer. The expiry handling for downloads also needs to work: a lecture from a course past its expiry date should be marked expired and should not play. Offline viewing is the main reason to download a lecture, and it should respect the course expiry.

Today `DownloadItemClickListener` handles the action button of a finished download in two ways. For an expired item it returns early, sending the user back to the course to buy it again. For everything else it builds an intent for `PdfViewerActivity` and passes the task's file under "url". Nothing checks what kind of download it is, so a video lands in the PDF viewer.

The fix belongs in that listener. The model already has a `type` field but no getter, so `NewDownloadModel` needs `getType()`. When the type equals "video", the listener should start `Exo2Activity` with the stored file under "path" and leave the PDF route as it is, keeping the title extra for both. I branch on the model's type rather than on the file name or extension. The type is what the server declares, and stored files may be encrypted, so their names probably say little about their content. I still need to confirm that video downloads really carry "video" as their type. Anything else will keep falling through to the PDF viewer.

Expiry is the other half. `DownloadAdapter` adds " 23:59:59 +05:30" to the yyyy-MM-dd expiration and parses it with the pattern "yyyy-MM-dd HH:mm:ss z". The offset has a colon, and the `z` letter probably does not accept that form, so the parse most likely fails and a past date is never flagged as expired. Switching the pattern to "XXX", which reads an ISO offset like "+05:30", should make the comparison with the current time work as the comment describes. The early return for expired items in the listener then keeps the player from opening. Values of "0", "0000-00-00" and blank are still skipped as before.

For tests, I move the shared steps into a `downloadLecture()` helper. It opens "Percentages", taps the lecture, downloads the low quality, checks that we are in `DownloadsActivity`, and returns the stored file from the `VideoDownloadsFragment` adapter. The main test keeps the existing checks: the 360p request, "Done", a file size of at least 64 * 1024, and remove/delete ending with "No downloads" and the file gone. It also taps "#action_button", asserts that the current activity is `Exo2Activity`, and asserts that its `path` equals the file's path, then goes back before deleting.

A second test sets the first video course's expiryDate to 2026-01-01 in the server data. It downloads the lecture, asserts that "#expired" is visible, and asserts that tapping the action button does not open `Exo2Activity`. A finally block restores "2027-12-31" so that later tests see an unexpired course.